In the context-menu grid, pressing the key that moves down from a row without a direct item below jumps to the wrong place. Row 0 goes back to position 0, and the last row jumps past the end. The key also goes unreported as handled. Focus should move to the start of the next row when one exists, and the key should be consumed.

Right now, when the target below isn't valid, the branch computes rowNumber = i / columns. It then sets columnNumber to rowNumber + 1 for rows above 0 and to 0 for row 0, and calls setSelection(columnNumber * columns). After that it returns false anyway. So on row 0 the selection snaps back to position 0 instead of advancing. On the last row it asks for an index at or past getCount(). In every case the key is reported as unhandled, so the framework may probably also act on it.

The fix is to always target rowNumber + 1. I only select it when columnNumber * columns < getCount(), and in that case I return true. With 3 columns, position 4 then selects 6. On the last row nothing changes and false is still returned, so focus can leave the grid normally. Before the selection moves I call EpdController.invalidate with UpdateMode.DW so the e-ink screen redraws the highlight quickly. A test should check row 0 advancing to `columns`, a middle row advancing, and the last row returning false with the selection unchanged.